The test helper that waits for pending protocol writes holds the session graph in a local typed as DriverContextComponent. That is the only reason it imports that DI type. The helper should read the connection straight from the session graph, so the test utility no longer depends on the component type.

At present awaitWrites fetches SessionRun.graph() into a local declared as DriverContextComponent. It uses that local exactly once, to get protocolConnection(). It then reads the private mWriteExecutor field through ReflectionHelpers, queues a countDown on a CountDownLatch, and waits up to one second. The explicit type is the only reason the file imports com.selredex.ui.context.di.DriverContextComponent. I could have switched the local to a looser type, but there is no real need for a variable. Inlining the call removes both the local and the import, and the helper no longer cares which component type graph() returns. All it needs is something that exposes protocolConnection().

Behaviour stays the same. It is the same executor lookup, the same latch, the same one-second wait, and the same InterruptedException handling. I should check that no other line in the file still uses DriverContextComponent before I drop the import. No new test is needed. The tests that call awaitWrites already cover it and should pass unchanged.